Several local variables and parameters across the media feeds have names that are unclear or misleading, like onUrl, ss, str or profilePageUrl for a photo page. Readers have to guess what these hold. The names should say plainly what each value is, with no change in behaviour.

In the 500px feed, each photo's page link is built from the photo id and stored in a local called onUrl. That value is then passed as the fourth argument to the MediaInfo constructor, next to title, thumbUrl and fullUrl. The name onUrl does not say it is the page link. WikiMediaFeed has the same onUrl for descriptionurl. The Flickr feeds call the same kind of value profilePageUrl, even though it links to a single photo rather than a profile. I'll rename it to pageUrl here and in WikiMediaFeed, and to photoPageUrl in the Flickr feeds.

It is a rename only. The URL strings, the thumb and full size rewriting, and the constructor calls stay as they are. The same cleanup goes through the other unclear names: queryJ, ss, str, s, d, the misleading WebView parameter called context, and AlbumInfo's parameter names. AlbumInfo's parameter list is (id, title, albumInfo, albumArtUrl), but it just passes them on to MediaInfo's (name, thumbnail, full, ref) order. PicasaAlbumInfo should probably get the same names. Since only names change, existing tests should pass unchanged. A quick check that MediaInfo still gets the photo page as its last argument is enough.